Tapping the button handled by HomeActivity$11 fails when it reaches the second database. It runs a parameterized SELECT on the xpphgtsftqhakxobffymdlb table through execSQL, which does not accept queries that return rows. The lookup by name should run as a real query, and the button should no longer error.

Inside the click handler, the second helper opens dvbkzzgleqakzvi.db and calls execSQL with a SELECT and a bind argument for the name. SQLiteDatabase.execSQL is meant for statements that return no data. Android rejects a row-returning statement there, probably with an exception, so this path never does a lookup. The try/finally that closes secondDatabase and secondHelper is correct and stays as it is.

The right call is rawQuery. It takes the same SQL and the same String[] selection args, so the query text and binding don't change. It returns a Cursor, and that cursor has to be closed or it leaks. I'll nest a try/finally that closes it inside the existing one, and call moveToFirst so the query actually runs. An empty result is fine, because moveToFirst just returns false. A test should click through this handler against a database that has the table and confirm it runs without throwing, both when a matching row exists and when none does.